This voucher detail activity still imports ErrorUtils, AppUtils, ItemUtils, PriceFormatter, Destination and NavigationAction from the old app.core.common paths. Other screens already use the consolidated utility and navigation locations. It should do the same, so that it keeps compiling against one shared set of helpers and navigation definitions.

Right now the activity pulls its error helper from app.core.common.screens.extensions and its AppUtils, ItemUtils, PriceFormatter, Destination and NavigationAction from app.core.common.util. Other screens across the app are moving to app.util for the helpers. They take Destination and Actions from com.app.tgtg.util.HomeScreenNavigationBuilder for navigation. This file should follow, so callers don't resolve against two copies of the same concepts. ErrorUtils, AppUtils, ItemUtils and PriceFormatter map straight to app.util.

For navigation I import HomeScreenNavigationBuilder.Actions under the alias NavigationAction. That way every existing reference in the body keeps working, and I don't have to rename call sites. I can't confirm from here that the members the activity uses have the same signatures at their new homes. I still need to check that against the project. Nothing new needs a test. A build of this module plus a quick run through the voucher detail screen's navigation to MainActivity should show the move is complete.